The helper in the ScopeStorage Cordova plugin that turns a directory into the string handed back to JavaScript has a name suggesting it produces a URL, yet it returns a plain absolute filesystem path. That misleads anyone reading or extending the plugin: they may expect a file:// style value or add one by mistake. The helper's name should describe what it really returns, so the code stays honest and easier to maintain. The values reported to JavaScript, and the keys they sit under, must stay exactly as they are now.

Right now the private static helper toDirUrl takes a File and returns f.getAbsolutePath(). There is no scheme and no encoding, only the raw path. Every directory entry the directory-listing method puts into its JSONObject goes through it: internal_app_directory, the files and cache directories, database_directory, and, when Environment.getExternalStorageState() equals MEDIA_MOUNTED, the external root, the download, document, photo and music directories, and the external app directories. So the name says "URL" while the value is a path. That is the whole problem, and it is purely one of naming.

I could go two ways. One is to make the helper live up to its name and return something like a file URL. That would change every value the JavaScript side gets, and it would probably break callers that treat these strings as plain paths. The database_directory entry also calls .replace("/database.db", "") on the result, which assumes a plain path. The other way is to rename the helper to toDirPath and keep getAbsolutePath() as it is. I'm taking the rename. It fixes the mismatch with no change in behaviour, and the JSON keys stay untouched.

The method is private static, so every caller sits inside this class. I need to update each call site in the same method, including the external block under the "root/Android/data/myapppackage/files" comment. Nothing outside the file can refer to the name. I'll still search the project for the old name in case a comment or doc mentions it. The existing edge cases carry over unchanged. getExternalFilesDir and getExternalCacheDir can return null, and the code calls getParentFile() on getExternalFilesDir(null). Those null risks exist today, and fixing them belongs to a separate change.

A test should pin down that the returned JSON keeps its keys and that each value equals the matching File's getAbsolutePath(). It should check that database_directory has no trailing "/database.db", and that external_storage is false and the external keys are absent when storage is not mounted. Running that test before and after the rename should give identical output.